Screens that list products, such as the frequently-bought-together screen shown after a cart action, cannot show the standard added-to-cart confirmation for a listing product from the shared toast and dialog helpers. Callers have to build that dialog themselves, and two of them can end up stacked on screen. We want one helper call that shows the add-to-cart confirmation for a listed product and its page type. It should replace any such dialog already showing, and it should tell the caller when the dialog closes.

ToastUtils today holds toasts and plain AlertDialogs with an OK button and a dismiss listener. It has nothing for the add-to-cart dialog fragment. FBTOnCartsActivity now works with ListingProductModel and ProductPageType instead of the old FilterPager and ScreenType, so it needs a way to confirm an added listing product. AddToCartDialogFragment already takes a Bundle keyed by ENUM_TYPE, PRODUCT_MODEL and LISTING_PRODUCT_MODEL. I'll fill that bundle with the page type, a null product model and the listing model, and show the fragment under the tag "AppCompatDialogFragment". Before that, I look up any fragment with that tag. If it is present and isDialogShowing reports it is showing, I dismiss it, so confirmations replace each other rather than pile up. The cast to AppCompatActivity assumes every caller is one, which probably holds for BaseActivity screens but is worth a check. The cast of the found fragment assumes nothing else uses that tag.

I'm reporting the close through a new OnDialogAction interface with a dialog and an action code. The fragment's own callback only gives the dialog, so I always pass DialogInterface.BUTTON_NEUTRAL to mean the dialog closed itself. A test should open the FBT screen, add a product, and check that exactly one confirmation is shown and that the action fires on close.